The guest-site card models, including the welcome card, the above-the-fold header, the story card and the video card, are built on base types whose names are unclear: a custom holder, binder and click handler. They do not plug into Airbnb Epoxy's data-binding model API. As a result, the guest home controller cannot configure them the way it configures any other Epoxy model, through chained setters. Epoxy's own checks for a model changed after it was added to a controller also do not apply. These models should behave as ordinary Epoxy data-binding models.

Today the welcome card model extends EpoxyModelWithBinding and implements a raw GeneratedModel. It binds through a BindingHolder and a DataBinder, and it sets variables with a ClickHandler2 listener. Its layout comes from getLayoutRes. Its pre- and post-bind hooks call reportError(position, …). addTo calls controller.addInternal(this) and then afterAddTo. When a variable is missing from the layout, ThrowHelper.throwIllegalStateWithMessage reports it, and a trailing return stops the rest. None of this is Epoxy's real contract. The controller can only reach the public fields directly, so nothing records a change made after the model was added.

I want the class to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, with signatures Epoxy actually calls. The layout method becomes getDefaultLayout and still returns 2131558771. bind takes a DataBindingHolder and delegates to super.bind. handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and then the position. Both call validateStateHasNotChangedSinceAdded and keep their existing messages. The old updateDataBindingVariables becomes the setDataBindingVariables(ViewDataBinding, EpoxyModel) overload. addTo calls super.addTo(controller) and then addWithDebugValidation(controller), so Epoxy can tell when state changes after adding. The onClick field becomes a View.OnClickListener, which is what a data-bound layout variable normally expects.

The controller needs setters, so I am adding one fluent setter per bound field. Each calls onMutation() before assigning and returns this. An alternative is to keep the public fields and let the controller assign them. But then onMutation never fires and the mutation validation has nothing to hook into, so the setters are the point. I leave the fields public for now because other code may still read them, and that is worth a look.

unbindHolder and onHolderVisibilityStateChanged no longer override anything with those exact parameter types, so they lose @Override and become plain empty methods that take a DataBindingHolder. In setDataBindingVariables I throw IllegalStateException directly, with the same messages, in place of the ThrowHelper call. The return after each one is now unreachable, so it goes. The variable ids stay as they are: 141, 81, 82, 14, 91, 28 and 142. The order of fields and the comparisons in equals, hashCode and the diffing overload must stay consistent. That includes treating onClick only by whether it is null, as its comment says. The ordinary visibility callbacks just change their holder type.

The same conversion has to happen in the sibling models that the controller builds alongside this one. The above-the-fold model's listener becomes a View.OnClickListener, and the story and video models move off EpoxyModelBase. Each gets matching setters. The guest home controller then has to switch to the setters. Anything else that passes a ClickHandler2 or ScheduleClickListener will probably need updating too. Some import lists repeat an identical import, such as DataBindingHolder or View. Java accepts that, but it is untidy.

A test should build each model through its setters, add it to a controller, and bind it against its real layout, checking that every variable arrives. Changing a field through a setter after the model is added should produce Epoxy's "changed between being added to the controller and being bound" error. A layout that lacks one of the variables should raise IllegalStateException naming that attribute. Two models that differ only in which non-null click listener they hold should still compare equal.